Three battle problems: option keys typed in upper case (RESPAWN=12, UNITS=7) should be accepted like lower-case ones. Players should see a HUD while the battlefield generates. A player who switches to an empty team mid-battle should make that team present and, in RTS mode, give it an HQ.

Today, when a player who has already entered the battle joins another team during RUNNING, Battle only calls respawnNow. The new team is never marked in present, and in RTS mode it gets no HQ, so the team exists in name with nothing to fight from. The fix belongs in that entered branch: set present[team], call ensureHq(team) when settings.rts is on, then respawn. I keep this out of enter() because it already covers the first entry. During the generating phase the tick loop only waits for the parcel to become ACTIVE, so nothing reaches the HUD. I throttle sendHud to every tenth tick with the tick counter, not every tick. Option keys probably need normalising to lower case where they are parsed, and that still needs a look.

The test starts tdm with upper-case RESPAWN and UNITS and checks that info reports respawn=12 and units=7. A couple of ticks later it checks the HUD for "Generating the battlefield...". It then joins team 1 after entering and expects two buildings and present[1] to be true.